The market job tests don't exercise the app the way a user reaches it. Each test builds a bare themed host activity and launches one screen straight from it. It never starts the app from the launcher as a signed-in returning user, so first-start behaviour such as the marketplace intro goes untested. The tests also can't set up server-side state like a user who has listed a data package for sale. Row assertions miss list rows that sit below the first screenful.

I'd like the tests to start the app cold, as a real launch does, then navigate from the screen it shows. They should be able to check the server's view of an account and read every row of a list.

Today the shared test helper object, Market, gives tests a signIn, an await that drives the main looper until a condition holds, text collection, and tapRow. tapRow measures a RecyclerView at 1080 by 1920, lays it out, and clicks the view holder at a position. Test classes like PackageJobsTest and TokenOfferJobsTest each build their own AppCompatActivity host through Robolectric, launch a screen from it, and pick up the next activity. Nothing goes through the app's real entry point. So RootActivity, the dashboard, and anything it opens on first start, such as the marketplace onboarding, are never reached.

The reason is missing plumbing, not a bug in the screens. I want one way to start the app and one way to follow navigation. Start marks the test account as returning and sets the trading-onboarding preference from a flag; the default is that the intro has been seen. It signs in and hands off to AppLauncher.launch, which returns whatever screen ends up on top. Open runs an action on an activity and returns what AppLauncher.follow lands on. Contact, token offer and package tests can then go through DeeplinkRouter or the screens' own start methods from the real root, instead of a host that doesn't exist in the app.

The tricky part is that Robolectric runs many tests in one JVM, and the app keeps process-level state. RootActivity has a static "created" flag, and the preferences file keeps a top-level "selectedTab". If a previous test set either of them, a later start would behave like a warm resume or open on the wrong tab. A new process always begins with these clear, so I reset both by reflection before launching. That's brittle if either field is renamed, but adding a reset hook to production code just for tests seems worse. The fields probably need a look whenever RootActivity changes.

Some jobs need server state, not just UI state. One case is a seller whose listing another user then sees. I'll add a small server call that authenticates the phone against /api/authenticate, takes the access token, and sends the request with it. A seller helper builds on that: it makes a fresh account, buys a package (5, a Europe data balance, by default), and lists it through the balance trade endpoint at a price (900 DENT by default). It returns the phone number. It doesn't check the responses, so a failed purchase would only show up later in the assertions.

For lists, the package browser now needs prices from every row, not only the visible ones. A rows helper scrolls to each position, re-lays out at the phone size, walks the view holder's visible, non-blank TextViews, and joins them into one string per row. tapRow has the same problem for positions off screen, so it should scroll to the position before laying out. Otherwise findViewHolderForAdapterPosition returns null and the non-null assertion fails.

Tests should pin down several things. The onboarding opens by itself when the intro flag is false. Finishing it starts RootActivity on the PackageTradingRoot tab and clears the flag. A typed or deep-linked German number lands on packages mentioning Germany. The browser rows show the catalogue's prices. Running these in any order must give the same results, which is exactly what the cold-start reset is for.